On the batch watermark screen, three controls do nothing at present. Tapping the watermark selector or the mini watermark button shows the interstitial ad and then no picker appears. Tapping edit, for a user who is allowed to edit, also leads nowhere: the watermark editor never opens, and no edited watermark comes back to the current page. These features were stubbed out while the list dialogs and the editor were unfinished. Now that those exist, the batch screen should open the watermark list, the mini watermark list and the editor, and apply edits to the selected watermark.

In AddWatermarkBatchActivity the click handler still has placeholder TODO comments. For R.id.watermark_select and R.id.watermark_mini, showInterstitialAd runs with a callback that contains only a comment. So the ad plays and then nothing happens. In the edit branch, the code reaches the comment saying the result returns through WatermarkResultCallback with this page's selectedWatermarkId. The block that registers the callback and launches WatermarkEditActivity is commented out. The imports for MiniWatermarkListDialogFragment, WatermarkListDialogFragment, WatermarkEditActivity and WatermarkResultCallback are commented out the same way. The work waited on issues 5 and 6, which provide those classes, and that work is probably done now.

The fix is to re-enable what is already written, not to write a new flow. I restore the four imports. Both dialogs go back inside the showInterstitialAd callbacks, shown through fragmentManager under their class-name tags, so the ad still plays before the picker. In the edit branch I uncomment the ActivityResultHelper.setResultCallback call and the startActivity of WatermarkEditActivity. The callback must be registered before the launch, so the result is routed to WatermarkResultCallback built with viewModel.selectedWatermarkId. That id is read when the button is clicked, which ties the edit to the page that is current at that moment. The else branch that calls showRewardDialog stays as it is. Only the permitted path changes.

I still need to confirm that the constructors and signatures of these classes match these calls: WatermarkResultCallback taking an id and this, and both dialogs having no-argument constructors. Nothing else in this file should need to change. A test should check three things. First, the selector and mini buttons each show their dialog after the interstitial callback fires. Second, editing opens WatermarkEditActivity. Third, the returned edit applies to the watermark that was selected when editing started, even if the user switches pages while editing.